In the study editor example, the adapt-and-cast step that obtains an item's label provider is copied into both `print` and `label`. The test class repeats the same pattern. Cleaning this up makes the example easier to read and leaves one place to change if the lookup ever does.

Right now `print` fetches an item's image by calling `adapterFactory.adapt(item, IItemLabelProvider.class)` and casting the result inline. `label` repeats that same cast-and-adapt to get the text. The duplication is only mechanical, but it makes `print` harder to read. I'll move the lookup into a small private helper, `labelProvider(Object)`, and have both call sites use it. This is the same style as the existing `label` and `tree` helpers. I'm keeping the return type as `IItemLabelProvider` rather than adding separate image and text helpers, because each caller needs a different method on the provider.

Behaviour doesn't change. If an item has no label provider, the adapt still returns null and the call still fails with a NullPointerException, just as before. The test class probably has the same duplication, so I'll give it its own `labelProvider` helper too. The existing icon-path and label assertions already cover this, so no new test is needed.